Several casino tests each carry their own copy of the same five lines that tap the home screen's bottom-bar Casino entry and then start the casino screen it asks for. Any change to how the casino is opened has to be repeated in every copy. The tests should share one way of opening it.

In CasinoFavouritesSectionTest, and likewise in the real-play, providers and search-favourites tests, each test starts home with StartLauncher.start(server). It then finds R.id.bottom_bar, clicks the single child whose text_item_title reads "Casino", runs the launcher for 1_000 with a condition that never turns true, and builds CasinoActivity from shadowOf(home).nextStartedActivity. CasinoLobbyTest already has a private openCasino() doing the same thing, but it starts the app itself and can't be reused.

I'll move the bottom-bar logic into CasinoLobbyTest's companion as openCasino(home: Activity), since that companion already holds shared helpers like click. The helper takes the home activity so tests that start home themselves keep control of it. The private no-argument openCasino then just delegates to it. Each test's behaviour and its later waits stay the same. The tests passing unchanged is the check, and no new test is needed.